Every caller of DataUtils.modelA2B has to cast the result to its target type, for both single models and lists. These casts clutter the presenters and produce unchecked warnings. Callers should get the converted value directly as the type they assign it to.

In CourseTemplatePresenter, the CourseModel2 list goes through DataUtils.modelA2B with a TypeToken for List<Counselor2Model>, and the result is cast to that list type. The same cast pattern appears in many presenters and in DailyManageActivity, for single models and lists alike. The cast only makes sense if modelA2B returns a plain Object. I plan to make its return type a type parameter inferred from the assignment target, and then drop the casts at every call site, this one included.

The Type argument is not tied to that type parameter, so a mismatch between the TypeToken and the declared variable still fails only at runtime, as the current casts do. The raw (List) cast on the input, which lets the CourseInfo2 list through, stays as it is. A test should check that a list conversion and a single-model conversion still produce correctly typed elements, and that every caller compiles without a cast.